The magic theme screen still calls image loading, list refreshing and networking through short, unclear member names: `Glide.f(...).p(...)`, `c_4.d(...)`, fields assigned directly on the request builder and request, and a manual push into `ANRequestQueue`. It also writes the selected theme's video and filter-zip links into application fields that other screens no longer read under those names. The screen should call the libraries' public, readable APIs and hand the selected theme's links to the application under the names the rest of the app uses. Loading, selection refresh and downloads must keep working.

Today the theme adapter loads each thumbnail with `Glide.f(activity).p(url).k(R.drawable.defaultbg).y(thumb)`. After a theme is picked, it refreshes its own rows and the trending adapter's rows through `c_4.d(0, size)`. The category fetch builds an `ANRequest.GetRequestBuilder`, assigns `c_4 = "test"` and `a = Priority.LOW` directly, wraps it in `new ANRequest<>(builder)`, sets `e = ResponseType.JSON_OBJECT` and `q = listener` by hand, then enqueues it with `ANRequestQueue.b().a(request)`. Errors are logged from `anError.c`. Nobody can tell what any of these calls mean without digging into the library, and the code breaks the moment those internal members change.

The readable equivalents are plain. The Glide chain becomes `with`, `load`, `placeholder` and `into`. The range refresh becomes `notifyItemRangeChanged(0, size)` on both `ThemeAdapter` and `TrendingFragment.cachedTrendingAdapter`, which fits the "refresh every row so the selected markers redraw" intent. For networking I use `setTag("test")` and `setPriority(Priority.LOW)` on the builder and then `build()`. I pass the existing `JSONObjectRequestListener` to `request.getAsJSONObject(listener)` rather than setting the response type and listener fields myself. That call sets the JSON-object response type and enqueues the request in one step, so the manual queue call goes away. I keep `GetRequestBuilder` as the entry point here. The sibling song-select screen starts from `AndroidNetworking.get(url)`, which would also work, but the builder is already in place. The error log switches to `getErrorDetail()`, and the loader still hides on error and in the catch block.

The other real change is the data handed to the application object before the download screen opens. The adapter sets `app.videoLink` and `app.filterZip` from `item.getVideoLink()` and `item.getFilterZip()`. Those application fields are probably now named `videoUrl` and `zipUrl`, and the downloader reads those, so I write to them. I still need to check that the application class declares them and that no other reader is left on the old names. `folderPath`, `categoryDefault`, `photoNumber`, `videoSize` and `zipSize` keep being copied as before.

Edge cases: the trending refresh uses the cached trending adapter's item count, which I leave unchanged. The `JSONObjectRequestListener` callbacks keep their bodies, so response parsing, the loader visibility and the `"test"` tag all behave as before. Other screens are moving off the same unclear names in step with this one, such as the pager adapter, tab custom views and `setArguments`. Those are separate edits, but they should land together so the build is consistent.

A test should pin down four things. The category URL is fetched with low priority and the tag `"test"`, and the JSON response reaches `onResponse`. A failure hides `loadingLayout`. Each thumbnail shows `defaultbg` while its image loads. Selecting a theme refreshes every row in both the theme and trending lists and leaves `app.videoUrl` and `app.zipUrl` equal to the item's video link and filter zip.